The App class uses raw, untyped Response.Listener callbacks for its Volley JSON requests. Every onResponse takes an Object and casts it to JSONObject by hand. This covers the account settings fetch, geolocation updates, GCM token registration, logout, the authorize listener and the add-funds listener. The casts are noisy, they trigger raw-type warnings, and a wrong type would only show up at runtime. The listeners should be typed to the JSON responses they actually receive, and none of the handlers should change what they do.

Right now App builds several JsonObjectRequest instances: account settings, setting geolocation (in two places), setting the GCM token, and logout. Each one passes an anonymous raw Response.Listener. Inside, onResponse(Object response) casts the argument to JSONObject before doing anything. The two named nested classes, AuthorizeListener and AddFundsListener, follow the same pattern. They implement raw Response.Listener, override onResponse(Object obj) and cast on the first line.

The cause is plain. Response.Listener is generic in its response type, and leaving the type parameter off erases it to Object. The compiler then emits unchecked or raw-type warnings. It also can't confirm that the listener matches the request type. Every handler already expects a JSONObject, so the cast is pure noise. If one of these listeners were ever attached to a request producing some other type, the failure would only surface as a ClassCastException at runtime.

The fix is to parameterize every listener as Response.Listener<JSONObject> and change onResponse to take JSONObject directly. I keep the parameter name each body already uses (resp in the anonymous classes, jsonobject in the nested ones), so the bodies themselves don't change. I could suppress the warnings instead, or keep the cast and only add the generic argument, but both leave the runtime-only check in place. I'm also keeping the nested classes rather than turning them into lambdas. That keeps the change narrow and preserves their javadoc and the captured app field.

On edge cases: behaviour should be identical. The value Volley delivers is the same object, only typed earlier. The try/catch blocks around resp.getBoolean("error") stay as they are. That includes the comment in AddFundsListener noting that a missing "error" key throws and leaves the balance unchanged. The null case doesn't change either. Calling a method on a null JSONObject fails the same way whether the value was cast or not. One thing to check is the exact JsonObjectRequest constructor being used (URL, listener, error listener, probably with getParams overrides). Its listener parameter should already be Response.Listener<JSONObject>, so the typed listeners fit without further edits. If some call site instead uses a custom request class whose generic type differs, that would show up now as a compile error, which is the point.

Nothing else in the file should need to change. I'll still check whether the error listeners passed alongside these are raw too. If they are, they can be left for now since ErrorListener isn't generic. I'll also check where AuthorizeListener and AddFundsListener are instantiated and confirm they're passed to JSON-object requests. Any other raw Response.Listener in the project is outside this file, so I'll leave those for a separate pass.

For tests, the key thing to pin down is that each handler still reacts to its JSON the same way. AuthorizeListener should show the network-error toast exactly when applyAccountJson returns false. AddFundsListener should update the cached balance only when "error" is false and a balance is present, and should leave it untouched when "error" is missing. A successful compile with no raw-type warnings for these listeners is the structural check.